The user-type checks compare `getUtype()` against bare literals, with 1 for enterprise members and 2 for personal members, and they are repeated across many activities. This makes them hard to read and easy to get wrong. Every check should refer to one shared, named definition of these user types, and the behaviour should stay the same.

In SelectTypeActivity, once the user info and cookies are saved, the code finishes all activities, parses `lUser.getUtype()` and checks `utype == 2`. If that is true it opens CookieWebActivity on the personal resume-edit page. The number 2 means "personal user", but nothing in the code says so. The same literals 1 and 2 appear in Recruitment, FactorPosActivity, JobDetailsActivity, RecommendActivity and CompanyRecActivity. That makes a mismatch between screens easy to introduce.

ConfigUtil is already shared by these screens, for example through `showToast`. So I am putting the two type values there as `personalUsers` and `enterpriseUsers`, and each comparison uses them. I am only replacing the comparisons. The string values that get sent or stored, "2" : "1" in JobDetailsActivity, stay literal for now. This file needs a new ConfigUtil import. A test should check that a utype of 2 still goes to the resume-edit page, and that the constants equal 2 for personal and 1 for enterprise.